The take-photo result handler in EditFeatureFragment compares the activity result code against a bare -1. It works, but readers have to know that -1 means a successful result. Replace the magic number with the platform's named meaning so the success check reads clearly and matches the rest of the code.

The takePhotoActivityLauncher callback reads photoFileName, and when the result code equals -1 and a name is set, it clears the name and looks up the file in the app's filesDir. The value -1 is Activity.RESULT_OK, so the behaviour is right, but the literal hides the intent. The same bare-number pattern shows up in other places being tidied alongside this one: result-code checks, SDK_INT against 33, and a MATCH_PARENT height of -1.

The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. I'm keeping the comparison on the raw resultCode rather than reworking the handler, because the logic should stay byte-for-byte equivalent. Cancellation, the null-name guard, and the clear-name-first ordering that stops a second result from reprocessing the same photo all stay as they are. Since the constant's value is unchanged, there is no new behaviour to test. An existing test of an OK result versus a cancelled result should still pass unchanged.